The value-pair sender still goes through the old packet-writer API (OutgoingPacket, the VALUE_PAIR type, client.packetWriter and addPacket), which the rest of the client has moved off. Also, the widget "Continue" action (ScriptWidgetOps op 1121) has no entry point here. The sender should use the same connection and packet types as every other outgoing packet, and Continue should tell the server that the widget's pause is over.

Right now sendPacket builds an OutgoingPacket of PacketType.VALUE_PAIR using client.packetWriter.cipher. It writes `first` as an int, then `second` through Buffer.writeValue, and hands the packet to addPacket. Other senders, such as GameUtils.sendMessage and the ClientScriptOps packets, now build a Checks with PacketBuilder.create and client.field573.isaacCipher, and queue it with field573.send. So I'm porting sendPacket to that path. I believe kind52 is the type that matches VALUE_PAIR, but I should confirm that against the packet table. The write order has to stay as it is, because the server reads the int first.

For op 1121, the Continue packet itself (a widget id as an int and a child index as a short, sent as kind98) belongs in its own small sender. Here I only add a static forwarder, so ScriptWidgetOps can call it through RemoteConfig the way it calls the other ops. A test should check the opcode and the exact byte order of both packets, and that each one goes out through field573. I also need to search for any remaining users of packetWriter and OutgoingPacket.